The intermediate file-list screen creates a fresh Volley request queue every time it loads videos, lessons or child videos. Switching between the videos and lessons views, or refreshing, starts a new request each time while earlier ones for the same list keep running. Stale responses can then arrive late and repopulate or disturb the list the user has moved away from. The queues also keep running after the screen is closed. The screen should allow only one in-flight load per list, drop superseded loads, and stop network work when it is destroyed.

Right now each loader in this activity (getVideos, getLessons, getVideosChild, and the one that sits between getVideos and getLessons) calls Volley.newRequestQueue(this). That builds a new queue for every call, with its own dispatcher threads, and nothing holds on to it afterwards. The click handlers that switch between the lessons and child-video views call viewCurrentList() and then fire the loader straight away. The refresh path near line 440 does the same for getVideos(). No earlier request is ever cancelled, and the retry policy allows 40000 ms per attempt with Volley's default retries, so an old request can stay alive for a long time.

That explains the behaviour. When the user toggles views quickly, several requests for the same list are in flight at the same time. Their response lambdas write into the shared lists and adapters and toggle PBload, so a late response from an abandoned load can land on top of the current view. Because each call creates a new queue, there is also no single object I can use to cancel or stop work. When the activity is destroyed, those queues keep going and their callbacks still reference the activity.

The fix is to keep one RequestQueue per activity. I'll create it lazily through a small getter that builds it on first use, and have all four loaders use it. Each load type gets its own tag object: videos, lessons and child videos. Before a loader is re-triggered, I call cancelAll with that type's tag, so only the newest request of each kind can deliver. I'm using separate tags rather than one shared tag, or cancelAll with an accept-everything filter, because the kinds are independent. Refreshing lessons should not kill a videos load that is still relevant. Plain Object instances work well as tags because they can't collide with anything else in the queue.

There are some edge cases. The cancel calls check requestQueue for null, because the first click can happen before any loader has built the queue. Cancelling an empty queue is harmless, but calling the getter there would create threads for no reason. The quiz-only loader between getVideos and getLessons moves to the shared queue but gets no tag, since nothing re-triggers it in a way that needs cancelling. getVideos is also called from paths other than the refresh, probably including the flag_loading/offset paging. Those calls don't cancel first, so a paging request and a refresh could in principle overlap. The refresh path does cancel TAG_VIDEOS, which would also drop a pending page fetch, and I should look at whether flag_loading can get stuck as true after that. In onDestroy I stop the queue before calling super, so no dispatcher keeps running after the screen is gone. After stop() the field is still non-null, but nothing should call the loaders after destroy.

Nothing outside this class needs to change. The setTag call goes right next to queue.add for each tagged request. The existing retry policies and their placement after add stay as they are.

A test should check three things. First, toggling to lessons twice quickly leads to only one lessons response updating the adapter. Second, a child-video load is not cancelled by a lessons toggle. Third, after the activity is destroyed, no response callback touches the views.